The base activity and the splash screen import StatusBarHelper from two different packages (utils and util), and each calls its own set of method names. Status bar handling should come from one shared helper with one consistent API, so every screen styles the bar the same way.

MYBaseActivity's final onCreate calls utils.StatusBarHelper.applyStatusBar and applyStatusBarText. The splash screen does the same job through util.StatusBarHelper's setTransparentBackground and setWhiteStatusBarText. Two helpers with near-identical names and different method names are confusing and easy to mix up. The splash screen is moving to a single statusbar.StatusBarHelper with setTransparent plus setDarkMode or setLightMode, so the base activity should move to it as well. That is better than keeping an old helper around for one caller. In the base class I map the old pair to setTransparent and setLightMode. I read "light mode" as dark icons on a light background, which is probably what applyStatusBarText did, but I still need to check the old helper before I trust that.

The calls stay right after super.onCreate, so the order relative to the rest of BaseVMActivity setup does not change. After this, any remaining imports of the old utils or util packages need to go. A test should check that an activity extending MYBaseActivity gets a transparent status bar with light-mode text styling, and that the splash screen still gets dark mode.